The iDEAL authentication screen has fallen out of step with the classes it talks to. Its calls into the presenter, the fingerprint helper, the keyboard and the loading indicator, its keyboard-listener callback and one base-class override no longer match what those classes offer, so the screen does not fit with them. The back action on this screen also closes the whole flow at once, which lets users lose an in-progress payment by accident. The screen should line up with its collaborators again, and going back should ask the user to confirm cancelling instead of leaving straight away.

Today the fragment builds its IdealFingerprintPresenter lazily in initPresenter and calls attach on every call, and calls detach from onResumed. It asks FingerprintValidationHelper.isFingerprintAvailable to decide whether the keyboard's custom key is usable. It calls dismissLoading when the device-selection task returns, keyboard.refresh when resetting the keyboard, and handles the biometric key through onBiometricKeyPressed. startAuthentication is marked as an override. isActive calls closeFlow and returns true, so the back action ends the flow with no confirmation.

These calls are what tie the screen to the presenter, the helper, the keyboard, the listener interface and IdealFlowFragment. Where those types now expose different names, this file has to follow them. The presenter lifecycle becomes cancel in initPresenter and finishFlow in onResumed. The fingerprint check becomes validateFingerprint, used in both the keypad setup and updateKeyAvailability so the two paths give the same answer. The loading call becomes hideLoading, and the keyboard reset calls show after updating key availability. The listener callback becomes onCancelRequested, and it still opens the fingerprint prompt. startAuthentication loses its @Override, probably because the base class no longer declares it. It then stays a protected method on this fragment. Its locking and the answer arriving through the state observer in handleOutcome are unchanged.

For the back action I keep the contract that isActive returns true, so the caller still treats the event as handled. Only the effect changes, to showCancelDialog. Keeping the flow open until the user confirms is the point. Calling closeFlow and then showing a dialog would be wrong, and so would returning false and letting the host handle it. I also update the comments in initPresenter and isActive so they describe what the code now does.

Some things still need a look before I rely on them. The presenter's cancel now runs on every initPresenter call, including the first one right after construction. I need to check that cancel is harmless on a fresh presenter and when it is repeated. The same goes for finishFlow, which runs on every resume. I also need to confirm that showCancelDialog exists on this fragment or its base class, and that the keyboard listener interface really declares onCancelRequested. If it does not, the fingerprint prompt would no longer be reachable from the key.

Tests should pin down several things. isActive returns true, shows the cancel dialog and does not close the flow. Pressing the custom key still opens the fingerprint prompt. Custom-key availability follows validateFingerprint for the flow flag, both at setup and after resetKeyboard, and nothing happens when flowModel is null. After the device-selection result, the loader is hidden, the presenter gets onDeviceSelected and resetFlow, and the passcode input is cleared.